The helper that reads which drawable a view shows as its background lives in the main-menu test class. The shared test host's mute-button check, like other tests, has to reach into that unrelated test class to use it. Move it to a neutral shared place so tests don't depend on each other.

Right now `backgroundOf` is a static helper inside `MainMenuTest`. It returns `shadowOf(view.getBackground()).getCreatedFromResId()`. The mute-button assertions in `Host` call it as `MainMenuTest.backgroundOf`. That ties the shared host class to one particular test class, which is backwards: `Host` already holds the cross-test helpers, such as `sound` and `centre`. So I'll move the helper into `Host` as a package-visible static method and give it a short doc comment. Inside `Host` the calls become plain `backgroundOf`.

The method body stays exactly the same, so nothing about behaviour changes. A view with no background would still fail inside `shadowOf`, as it does today. `MainMenuTest` then drops its copy and switches every use to `Host.backgroundOf`. Those uses are the continue button's hover states, the rating and "more" images in both languages, and the locker's resume button.

No new test is needed. The existing assertions are the pin, and they should pass unchanged. I'll also search the project for any other callers of `MainMenuTest.backgroundOf` so it still compiles.